The data-binding classes import framework types under invented aliases: ViewDataBinding shows up as DataBindingBase or BindingHolder, DataBindingComponent as BindingComponent, and app types such as AddressItemListener as ItemCallback. Some files alias one class twice. Readers have to map each alias back to the real name before they can follow the code or search for usages. Every class should be referred to by its real name, with no change in behaviour.

In TabItemBinding, ViewDataBinding is imported as DataBindingBase and DataBindingComponent as BindingComponent. The constructor parameter, the superclass and the static calls (safeUnbox, getColorFromResource) all go through those aliases. The code works, but the aliases hide which framework class is involved. They also differ between files: FragmentBinding2 imports ViewDataBinding twice, as DataBindingBase and as BindingUtils. This tab binding has no name clash that would require an alias, so I drop the `as` clauses and use ViewDataBinding and DataBindingComponent directly.

The sibling bindings need the same treatment. ViewDataBindingImpl and OrderSummaryBinding2 use BindingHolder and BindingComponent, plus app aliases like ItemCallback, PointsInfo, ActionHolder and PickerMode. FragmentBinding2 has several more. Before removing each alias I need to check that the real simple name does not collide with another import in the same file. This is a pure rename, so the logic stays untouched: the dirty-flag bits, the null-to-false unboxing of selected and the colour resource choice. The existing build and binding tests should still pass. A quick check that a selected and an unselected tab still get the right title colour would confirm it.